When a file logger is configured from JSON, the "crypt" option does not enable encryption. It overwrites the console-output setting instead, so console output flips unexpectedly and encryption cannot be turned on from config. "crypt" should control only whether file logs are encrypted.

Inside the FileLogConfig branch of TinylogConfig's JSON parsing, the value read under the key "crypt" is stored in consoleOutput. Its fallback default is also consoleOutput. Setting "crypt" to true therefore turns console output on, and encryption never gets configured at all. FileLogConfig has no field for encryption yet, so I am adding a public boolean encrypt to it. The FileLogConfig constructor will copy it from builder.encrypt, which probably means the builder needs a matching field and setter. I still need to check that.

The fix is to point the "crypt" read at encrypt, with encrypt as its default. An absent key then keeps whatever the builder gave. I am not renaming the JSON key, because existing configs may already use "crypt". Whatever actually writes the file still needs a look to see whether it consults encrypt. A test should parse a file logger config with "crypt": true and check that encrypt becomes true while consoleOutput keeps its builder value. A second test should confirm that a missing "crypt" leaves encrypt unchanged.